The order model and the UI code around it still use the name "Address2". That covers the address class with its typed Id, the compose-order address block, and the rearrange-address parameters. The "2" carries no meaning now, and it makes readers wonder where the first "Address" is. Please rename these to plain "Address" across the client. Behaviour must not change: address blocks, error scrolling, rearranging, map markers and tracking rows should all work exactly as they do today.

In this presenter, each block-building branch adds ComposeOrderBlock.Address2(address.getId()) when an address is not a completed one; otherwise it adds a different block. getErrorBlock rebuilds the list without a calculation. It then filters with filterIsInstance<ComposeOrderBlock.Address2>() and picks the first block whose getAddressErrors(getAddressId()) is not empty. Its KDoc names Address2 and says CompletedAddress blocks are never picked. The rename is purely mechanical. The sealed class member becomes ComposeOrderBlock.Address, and the model type becomes Address with Address.Id. The RearrangeAddressView.Parameters.Address2 type becomes Parameters.Address.

I rename in place rather than adding a typealias, because an alias would keep both names alive and the confusion would stay. Inside ComposeOrderBlock, the nested Address could clash with the imported model Address in files that use both. Those files will probably need qualified names or an import alias, so I check each one. The four builder branches and the filterIsInstance call all have to move together. If the filter kept an old or different type, error scrolling would quietly find nothing. The KDoc is updated to the new name.

Other users change in the same way: map markers, TrackingUrlViewHolder, the analytics address id lists, OrderFormView, the confirmation adapter's diff check through Address.Id.valuesEqual, AddressViewItem, and AddressViewHolder. The existing tests should still pass. A test should confirm that getErrorBlock still returns the address block for an address with errors and never a CompletedAddress block.